XRecyclerView carries a second set of one- and two-letter method names next to its real API: k/A for the defaults reset, o/b for adding a header, a for adding a footer, v/e for finishing a load-more, w/f for marking no more, x/g for preparing a load, z/i for resetting, B for closing a refresh, and an interface named c that mirrors LoadingListener. Pages mix the two sets, so it is hard to tell what a call does. Every caller should use the descriptive names, and the short aliases should go away so that only one name exists for each operation.

Right now every short name on XRecyclerView only forwards to a real method. k() and A() call initDefaults(), o() and b() call addHeaderView(), a() calls addFootView(), v() and e() call loadMoreComplete(), w() and f() call setNoMore(true), x() and g() call prepareLoading(), z() and i() call reset(), and B() calls refreshComplete(). The interface c adds nothing to LoadingListener. The class comment even explains the aliases as being kept for older pages. None of them holds any logic, so removing them cannot change how the view behaves. The only risk is a caller that no longer compiles.

The cost of keeping them is readability. In ZhiboFragment, recyclerView.z() followed by recyclerView.x() says nothing until you open the class. Because there are two aliases for most operations, pages also disagree with each other: StudyRankFragment uses g(), e() and f(), while ZhiboFragment uses z(), o() and x(). Deprecating the aliases would keep both spellings alive, and a later cleanup would still be needed. Since the project owns all its callers, I would rather rewrite them now and delete the aliases outright, along with the paragraph in the class comment that describes them.

The caller edits follow directly from the list above. z() becomes reset(), x() and g() become prepareLoading(), o() becomes addHeaderView(), e() becomes loadMoreComplete(), f() becomes setNoMore(true), and B() becomes refreshComplete(). Anonymous listeners and Kotlin object expressions built on XRecyclerView.c now implement XRecyclerView.LoadingListener directly. onRefresh has a default body there, so implementations that only override onLoadMore still compile. In LiveCourseCommentFragment, a comment that describes v() as running on every successful response should name loadMoreComplete() instead, so the explanation still matches the code.

One case needs care. If a class that is not an XRecyclerView, or a subclass of it, has its own methods called a(), b(), e(), f(), g() or i(), a careless search-and-replace could rewrite those calls by mistake. I will change only calls whose receiver is actually an XRecyclerView and let the compiler find the rest. Other files also change, and I still need to search the whole project, Java and Kotlin together, for the remaining alias calls, including k(), A(), a(), w(), i() and b().

Because the behaviour does not change, the build is the main check. It must compile with no alias left. After that, a small test should confirm the renamed calls do what the aliases did. For example, after setNoMore(true), a call to loadMoreComplete() should leave the footer in its no-more state. After reset(), the no-more mark should be cleared and a load should be able to start again. prepareLoading() should clear the no-more mark without disturbing a load-more that is already running. A listener that implements only onLoadMore should register and receive load-more callbacks.